The diary activity keys factory is typed against unclear single-letter interfaces (b.a.a_2, b.a_2) and methods named a(). Because of that, it does not read as, and cannot be used as, a standard Dagger factory. It should use Dagger's own Factory and MembersInjector types, with their usual get() and injectMembers() methods, so the wiring matches the library and stays consistent with the other hand-kept factories.

Today DiaryActivityKeysFactory implements b.a.a_2<DiaryActivityKeys> and holds a b.a_2<DiaryActivityKeys> injector. Its a() method builds a new DiaryActivityKeys, passes it to the injector's a(), and returns it. The private constructor asserts that the injector is non-null, and the static create() wraps the injector in a new factory. The behaviour is fine. The problem is that the types and method names are unclear and do not match the Dagger contract, so nothing outside this odd naming can treat the class as a Provider or Factory. The same pattern appears in FacebookLoginFactory, DpConverterFactory, BasicAuthLoginFactory, IpLookupFactory, ActivityDetailPresenterFactory, BrowserEventsFactory and PacketQueueFactory. I want all of them moved together so no mixed state is left.

I keep the body exactly as it is: a fresh instance per call, members injected before return, the same assert, and the same private constructor plus static create(). Only the types change, to dagger.internal.Factory and dagger.MembersInjector, and the calls change to get() and injectMembers(). I write the names fully qualified rather than adding imports, which keeps the edit local. The component or module code that calls create() or a() on these factories probably still needs a look and must switch to get(). A test should check that two get() calls return distinct instances, that injectMembers runs on each one before it is returned, and that create() returns a working Factory.